On the older checkout summary, "Change patient" lists the account's patients, and "Add patient" or "Edit" opens the patient form. Filling in the form and tapping Confirm does nothing. The sheet stays open, and the summary never receives the new or corrected details. A visit therefore cannot be booked for a newly added patient, and a patient's name, mobile or email cannot be fixed from checkout. Confirm on a valid form should close the sheet and put those details on the summary. The booking that follows should then be made for that patient.

The older summary, BookPaymentSummaryActivity, opens PatientListBottomSheetFragment from "Change patient". Its "Add patient" and "Edit" actions open ConfigurableFormBottomSheet. In that sheet, the form callback's onFormSubmitted is an empty no-op. The form can pass its checks, but nothing goes back to the caller and the sheet never dismisses. That explains the report: Confirm appears dead. The sheet already has configFormCallbacks with onConfigSelected and a position, so the way back to the caller exists and is simply never used on submit.

There is a second problem underneath. In onViewCreated the sheet takes its config straight from arguments. Arguments are not parcelled here, so that config is the caller's own ConfigurableForm object. The sheet already writes isPrimaryDetail onto those fields, and anything typed probably lands on the same objects too. If I only wire up onFormSubmitted, the caller's form would still change whether or not the user confirms, including after a dismiss or back press. I want the caller's data to change in one place only, on Confirm, through the callback.

So the sheet should work on a copy of the form: the form's copy with each field copied as well. The primary-detail flags then go onto the copy, and I'll update the comment to say so. On submit, the sheet reads the entered values with form?.getSelectedFormWithUserInputs(), hands them to configFormCallbacks.onConfigSelected together with position, and dismisses. A simpler option is to keep sharing the object and just dismiss, letting the caller read its mutated form. I reject it because cancelling would leak half-edited values into the summary. Pushing every keystroke through the callback has the same flaw. The per-field copy is shallow, so any mutable values nested inside a field are probably still shared, and that needs a look. Submit fires only after the form's checks pass, so invalid input keeps the sheet open. If form is null, nothing is sent, but the sheet still dismisses.

What the summary does with onConfigSelected, and how a new patient becomes the booking's patient, is caller-side code that I still need to read. Whatever else has to change there is outside this sheet. The tests drive it end to end, so they will tell me whether that path works.

In the test file, the existing "Change patient" test builds the older summary and opens the patient list inline. I'll pull that into helpers: olderSummary() builds and loads the activity, patientList() opens the sheet and waits for "Ravi Kumar", and tapIn() clicks a shown TextView by its text. I'll add formSheet() for the form opened by a list action, which waits until its three EditTexts are shown. I'll also add confirmForm(), which fills name, mobile and email, taps R.id.confirm_cta and waits for the sheet to close. While there, confirmForm should assert that Confirm sits below the last field, presumably so the button's place in the layout is pinned too. The existing select test keeps its assertions and just uses the helpers. I'll also extend the class comment to cover the older summary.

Two new tests pin the behaviour down. The add test enters Meera Iyer's details, waits for her name on the summary, and taps "Confirm clinic visit". It then reads the next started activity's "bundle_appointment" and asserts the patient name is Meera Iyer and the status is CONFIRMED, so the booking itself goes to the added patient. The edit test changes Ravi Kumar to "Ravi K Kumar" and asserts that the new name appears and the old one is gone, which shows the edit replaced the details rather than adding a second patient.